The grouped-totals sections in the report screens still call helpers with opaque names. Each total row is drawn through a0.i_2.l, and the "Par encaisseur" and "Par ligne" sections use BillingComponents.SectionHeader, a name that suggests a bare title rather than a card that holds a body. Readers cannot tell what these calls do without tracing them. The row helper should move to ScreenUtils with a descriptive name, the section helper should get a name that matches what it draws, and rendering should stay exactly as it is.

SectionItemsLambda works in pairs selected by kind. Kinds 0 and 2 walk the items as p1.f_2 pairs. For each pair they take d as the label and e as a Number, truncated with longValue, and draw one row per pair through a0.i_2.l. Kind 1 wraps a kind 0 instance in a "Par encaisseur" section, and kind 3 or any unlisted kind wraps a kind 2 instance in "Par ligne". Both wrappers go through BillingComponents.SectionHeader with keys 568852416 and -121658199 and flags 54. Other code is being renamed at the same time: the row helper is moving onto app.screens.ScreenUtils as nextNumber, and SectionHeader is becoming SectionCard.

I only retarget the call sites. I import app.screens.ScreenUtils and call ScreenUtils.nextNumber with the same label, amount, composer and 0. I switch both section wrappers to SectionCard with the same labels, remembered-lambda keys, inner instances and flag value 54. I could keep a forwarding alias under the old names, but ToolbarEntry is also moving to SectionCard and IndexedAction is moving off a0.i_2. Leaving stale names here would only make the code inconsistent. The skip path, where composer.x() leads to L(), and the p1.l_2.a return stay as they are. The class comment naming the row helper needs the same update.

The edge cases do not change. Fractional amounts still truncate, and rows still render in list order. Before settling on the call, I still need to check that ScreenUtils.nextNumber takes (String, long, composer, int) and is public static. A test should confirm that kind 1 and kind 3 produce their headers with one row per pair, that 12.9 shows as 12, and that the skip path emits nothing.